The recommend-a-friend screen has naming and clutter problems that make it harder to maintain. The public static field meesageNumber is misspelled. The referral button field has the cryptic name rfB. onResume reads hideRec into a local that is never used. The referral-code dialog goes through an extra Editable variable just to get a string. The check-in screen next to it has similar problems: an int result is named like a boolean, and the dialog helper's name is unclear. I want clear, correctly spelled names and no dead code, with no change to what users see.

Today the activity declares `public static String meesageNumber` with a typo. It keeps the "enter referral" button in a field called `rfB`. In onCreate it looks up `R.id.btn_enter_referral` into that field twice: once right after the back-button visibility check, and again just before attaching the click listener. onResume begins with `boolean b = hideRec;`, and nothing reads `b`. In the Submit handler of the referral dialog, the input is first taken into an `Editable` and then turned into a string. That local, and the `android.text.Editable` import, exist only for this one step. None of this changes behaviour. It just makes the code harder to read.

My plan is to rename `meesageNumber` to `messageNumber` and `rfB` to `btnEnterReferral`, since the second name matches the view id. I'll remove the unused local in onResume and read the dialog text straight with `input.getText().toString()`, which lets me drop the Editable import. I'm leaving the double lookup of the button in onCreate alone. It is redundant, but removing it is a separate question from naming, and the second lookup is the one that attaches the listener. I'm also keeping the `strInput != null && length() > 0` guard, the trimming into `strReffCode`, hiding the button, and starting `ProcessRefId` on `mParentActivity`, so the referral flow works exactly as before.

The risky part is the public static field. Because it is public, other classes may read or write `meesageNumber`. I need to search the project and update every reference, or the build breaks. Nothing else here is visible outside the class. I'm doing the same kind of tidy-up in the check-in activity. There, `bValid` holds an int result from `CheckQrCode.checkInWithQRCodeResult`, so I'll call it `checkInResult`, and I'll rename the private dialog helper `showDialogCheckInCode` to `showCheckInMessage` at all its call sites. The log text in those methods stays the same.

Since behaviour shouldn't change at all, the main check is that the project compiles with no stale references to the old names. After that, a test of the recommend screen should confirm three things. First, submitting a non-empty referral code hides the enter-referral button and starts the referral task with the trimmed code. Second, submitting an empty code does neither. Third, coming back to the screen still applies the hidden state.